On the company code screen, pressing the register button with a blank code or a code the server rejects gives the user no feedback. They should see a short message, such as that no code was given or that the code is invalid. Without it, they cannot tell what went wrong.

Today CodeSelection's observeViewModel only observes loginViewModel.settingConfigLiveData and routes results to handlingSettingsConfigResult. The LoginViewModel it shares with the login screen probably already puts messages into its showToast event when the code is blank or rejected. Nothing on this screen listens to that, so the messages are lost. The fix is to wire binding.root.showToast(this, loginViewModel.showToast, Toast.LENGTH_SHORT) in observeViewModel, using the existing showToast helper from the mvvm utils, the same way other screens probably do. I won't add ad hoc Toast calls inside the result handler. The view model should own the wording, which keeps this screen consistent with login.

The test changes to match. Session gains a way to stop at the code screen and then continue the login from it. StartTest first clicks register with a blank code and expects "No Company code indicated." as the latest toast. It then enters "nosuch" and waits until "Invalid code." appears, and only then proceeds to log in as owner. The wait is needed because the invalid-code check comes back asynchronously.